The code calls Intrinsics helpers by opaque single-letter names, f and a. That makes null checks and equality comparisons hard to read, and they don't match the standard Kotlin runtime API. The helpers should be referred to by their real names, checkNotNullParameter and areEqual, consistently across the codebase.

Both areContentsTheSame and areItemsTheSame in MainDiffCallback first null-check oldItem and newItem through Intrinsics.f, then return Intrinsics.a(oldItem, newItem). The logic is sound, but the names say nothing about intent. Other model classes, such as ContentWebQrLoginResp, Trending and Item, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and they also swap their JSON annotations for Gson's SerializedName. This callback should follow the same pattern so nothing depends on the short aliases once they go away.

I'm renaming the calls rather than replacing areEqual with String.equals. Keeping the Intrinsics call keeps behavior identical: the parameter checks still throw on null with the same parameter names, and equality stays null-tolerant. I still need to check that this file's import resolves to kotlin.jvm.internal.Intrinsics and that no references to the old alias remain. A test should confirm that equal and unequal strings give the expected result from both methods, and that a null argument still fails.